The Javadoc comments in the iOS device code (WinDevice and related classes) are written in Chinese. Contributors who don't read Chinese can't tell what these classes do or what their limits are. The comments should be in English and keep exactly the same meaning.

WinDevice has two Chinese Javadoc comments. The class comment calls it a device in the MobileDevice library. The one on getDeviceInfo says that reading DeviceName, UniqueDeviceID and ProductVersion is left for later on-device run work, that the method returns null for now, and that callers ignore the device when it does. That null return is a real contract callers rely on. It has to survive the translation word for word and must not be softened or dropped. The related classes in the other iOS device packages get the same translation so the documentation reads in one language.

This is only a documentation change. The method body stays as it is and keeps returning null. Since behavior doesn't change, no new test is needed. I'll check that the file still compiles and that the Javadoc still renders. Wiring up real device info is separate work and belongs outside this change.